The settings screen tests have two private helpers that do the same job: walk the started-service queue until they find a start of a given service. One is hard-wired to the widget service and returns its action. The other takes any service class but only answers yes or no. Tests that need the action must use the first, tests that need presence must use the second, and the draining loop is written twice. I want one helper that serves every caller, so the queue-draining logic lives in one place and the assertions read the same way throughout.

Today `widgetRefresh()` loops over `shadowOf(main).getNextStartedService()`, skips anything whose component class is not `WidgetService`, and returns the action of the first match or null. Further down, `started(Class<?>)` runs the same loop with a `for (Intent i; (i = ...) != null; )` form, but for any service, and returns true or false. The two differ only in which service they look for and what they give back. Both consume the queue up to and including the match, and that side effect matters to the tests that call them.

I want to merge them into one helper, `nextStart(Class<?> service)`, which returns the matching Intent, or null when the queue runs out. Returning the Intent keeps every caller working. The widget style and clock-selection tests call `.getAction()` on the result. The auto-refresh test uses `assertNotNull` where it had `assertTrue(started(...))`. The location test uses `assertNull` where it had `assertFalse(...)`. I could have kept `started` and written the action case on top of it, but a boolean throws away the Intent, and the action is what the widget assertions need. Returning the Intent is the more general shape, so the class parameter and the return type together cover both uses. I keep the `started` loop form, since it avoids calling `getNextStartedService()` in two places.

One edge case: if no `WidgetService` start is queued, `nextStart(WidgetService.class).getAction()` now throws a NullPointerException. Before, `assertEquals` compared against null. The test fails either way, only with a less descriptive message, which I accept for a test helper. The draining behaviour is unchanged: in the auto-refresh loop, the stop is still checked through `getNextStoppedService()`, and the start is then found by walking the started queue as before, so each pass through the loop consumes its own start. The test file needs `assertNotNull` statically imported. It probably isn't yet, since only `assertTrue`, `assertFalse` and `assertEquals` were used for these checks, so that still needs a look.

On the production side, `SettingsFragment` builds two separate but identical Intents for `WeatherJobService` when the update setting toggles, one to stop and one to start. Sharing a single `jobService` Intent makes it plain that the same service is restarted, and it does not change what the tests observe. The existing tests already pin down the behaviour: the widget-refresh action after style and clock changes, a stop followed by a start of the job service on each toggle, and no `LocationService` start on a periodic update.